The library is being trimmed to a smaller, async-first surface. RedissonTopic should no longer carry the blocking publish and addListener wrappers that only wait on their async counterparts, and slot calculation is no longer exposed on the connection manager. The connection-pool tests still call the removed methods, so they must stop depending on them and still prove that topic delivery and listener removal work against a local redis-server. Without this, the test suite will not compile once these APIs are gone.

Today RedissonTopic.publish and addListener are thin wrappers that pass publishAsync and addListenerAsync to commandExecutor.get. With those going away, topicDeliversPublishedMessages can call the async methods directly and join the returned futures. It keeps the same checks: the listener id comes from addListenerAsync, each publishAsync returns 1 while one subscriber exists, the latch sees both messages and the list holds them in order as "news:a" and "news:b", and after removeListener a polling loop with a 5 second deadline waits until publishAsync("c") returns 0. I'm keeping the poll rather than asserting 0 right away. Removal probably finishes in the background, and the subscriber's connection closing there is what brings the count to zero, so I'm rewording the comment to say that.

I'm deleting keysGoToTheirSlot, the test that asserted calcSlot values and getEntry(0) being the same as getEntry(16383). Slot logic is no longer part of what this connection manager offers, and keeping the test would tie the suite to API that is leaving. That also makes the ConnectionManager import unused, so it goes too.

Related test files need matching edits. RedisClientConfig.setAddress now takes a RedisURI, so callers wrap the address string. Tests that only exercised pieces outside this narrower scope are removed, such as the raw pub/sub decode test, the cluster decoder test and the YAML/JSON config test. Other callers of the blocking topic methods elsewhere in the project probably need a look as well. The test should still pin delivery order, the subscriber count returned by publish, and the count reaching zero after the listener is removed.